The overlay rectangle setup in CameraOverlay declares a local that shadows the view's own width but actually holds half of it, the horizontal centre. Readers mistake it for the full width. Please make the centre value's meaning clear without changing where the box is drawn.

In initRect the local named width is computed as View.width divided by two, so it is really the horizontal centre. The margin arithmetic and the RectF left and right edges then read as "width minus squareDimens" and "width plus squareDimens", which looks like a full-width calculation. Anyone editing this could plausibly reach for the real width and break the box. The comment even has to warn that the name shadows View.width. The cleanest fix is to rename the local to say what it holds, centerX, which pairs with the existing centerY. I'll reword the comment to drop the shadowing note. I'd rather rename than inline this.width / 2 in three places, because one named value keeps the edges symmetric and readable.

This is purely a rename, so the arithmetic stays identical. The box still spans from the margin on the left to the full width minus the margin on the right. It still runs 120 dp above centerY and 35 dp below it. A test should pin that: for a fixed view size and density, mRectF has the same four edges as before. The worked example in the comment, 48 and 1032 for a 1080 px view at 3x, is a good case to assert.